Several classes, including the photo zoom activity, call the Kotlin runtime through short, unclear names such as `kotlin.g`, `kotlin.h.a` and `kotlin.w.c.l.f`. These are not the public Kotlin standard library API. As a result, the code does not build cleanly against the regular library, and readers cannot tell what each call does.

These references should use the ordinary, documented Kotlin runtime types and helpers instead. Behaviour must not change: lazy view-model lookup, null checks on views, and the selection UI should all work as they do today.

Today the activity holds its selected-images store in a field typed `kotlin.g`, built by `kotlin.h.a(PhotoZoomViewModelProvider.INSTANCE)`. It also guards the window, the count text view, the apply button and the selector image with `l.f(value, "name")` before using them. From how these are used, `kotlin.g` and `kotlin.h.a` act as a lazy holder and its factory. `l.f` acts as a not-null check on an expression value. Other classes use `l.g` on method parameters, which reads as the parameter variant. The names are unclear and tie the code to something other than the public stdlib. That is why it is fragile to build and hard to read.

The plan is to map each one to its standard counterpart, keeping the call shape and the name strings. `kotlin.g` becomes `Lazy`, `kotlin.h.a` becomes `LazyKt.lazy`, and `l.f` becomes `Intrinsics.checkNotNullExpressionValue`. In the other classes, `l.g` becomes `checkNotNullParameter`, `kotlin.w.c.g` becomes `DefaultConstructorMarker`, and `kotlin.w.c.m` becomes `Lambda`. I am choosing a direct mapping over rewriting these spots as plain Java null checks or eager fields. The direct mapping keeps the deferred creation of the store. It also keeps the exact exception type and message a null view would produce.

I still need to confirm that `PhotoZoomViewModelProvider` and the similar initializers can be passed where `LazyKt.lazy` expects a `Function0`. If they cannot, their declarations need adjusting. The same renaming has to happen in every file that uses these names, so the project builds consistently. The `androidx.core.content.b.d` colour call is a separate concern and needs its own look. For testing, the module should compile against the standard stdlib. The zoom screen should still show "1" and "Apply (1)" with the brand-coloured selector for an already-selected image, and the transparent selector otherwise.